The shop school filter breaks against the updated shared fragment base and the regenerated GraphQL fragments. The base no longer has bindViewModel or currentViewModel, and observeInFragment now takes the owner explicitly. The filter must again list the schools of the selected level.

Today SchoolFilterFragment overrides bindViewModel. Inside it, it reads the selectedLevel LiveData from the parent's PickerViewState. It pushes SchoolItems built from fragments.shopSchoolBrief into currentViewModel().setFilters. A null level gives an empty list.

ShopFilterFragment is moving its setup into setupViews, and that is where parentCallback gets assigned. So the override has to become setupViews and call super first. Otherwise parentCallback is still null and the block silently does nothing. The view model accessor becomes requireViewModel(), and observeInFragment now needs `this` as its first argument. The school schema fragment appears to be renamed to shopSchool, matching how EducationFilterFragment now passes it to selectSchool.

I keep the null-level fallback to emptyList as it is. The sibling Education and Grade filters change in the same way. A test should check that changing selectedLevel replaces the filter list with that level's schools, and that a null level clears the list.